The editor-action code passes around an integer parameter named `i`, which hides that it carries the editor action ID (and, in the text function, a selector). Readers have to trace the callers to learn what the value means. The parameters should carry meaningful names, with no change in behaviour.

In the `onEditorAction` override of `EditorActionListener`, the second parameter is called `i`. The listener forwards it straight into a new `EditorActionEvent`, whose constructor also takes `i` and stores it in the `actionId` field. So the value is the editor action ID, and only the field name tells you that. `EditorTextFunction` has the same problem: its constructor takes `i` and assigns it to `selector`. I'm renaming each parameter after the field it fills, `actionId` in both places and `selector` in the text function. I'm not adding comments instead, because a comment would drift out of date while the name itself documents the value at every use.

This is a rename only. The order and types of the arguments stay the same, and so do the null check on `textView`, the call to `listener.b`, and the way its Boolean result is used. Because Java binds arguments by position, callers need no edits. A test only needs to confirm that the action ID given to `onEditorAction` ends up unchanged in the event's `actionId`.